Tapping the confirm button in the confirmation dialog only closes it, so callers never learn that the user agreed and the confirmed action never runs. When no cancel text is set, that button has no label. Callers such as the device storage screen need one simple way to show the dialog and act on the answer.

Right now the positive button's handler calls dialog.dismiss() and does nothing else. The companion already keeps a callback next to title, message and the button texts, but that callback is never called, so any confirmed action is lost. The negative button takes negativeButtonText exactly as given, and an empty string gives a button with no label. I will call callback(true) after the dismiss. For the negative label I will fall back to the system cancel string when the text is empty, so callers that only care about "confirm" don't have to supply one.

I am also adding a companion newInstance(title, message, positiveButtonText, callback) that fills the shared fields and returns a fresh dialog. DeviceStoragesFragment can then use it in place of the factory it imports now. Because these fields live in the companion, negativeButtonText is not reset by newInstance. A value left by an earlier caller would carry over, which still needs a look. Tests should check that tapping the positive button calls the callback with true, and that an empty negative text shows the system cancel label.